The related-album query for albums from the same calendar day hardcodes its priority sentinels: -90000 for the "all" album and -1 for unedited albums. The rest of the album code is moving to the shared named values. This query should use them too, so the meanings stay readable and cannot drift out of step with other queries. Behaviour must not change.

RelatedSameDay builds its selection by hand. It appends "priority > -90000" directly into the SQL text, and it passes -1 twice as selection arguments for the rule that an unedited album (priority -1) needs a _count of at least 5. Those numbers mean something only by convention. The sibling classes RelatedBackDay and RelatedFrontDay, along with AlbumLogic, are being switched to the DBParams constants. That would leave this file as the one place still carrying raw sentinels. I'll import DBParams and use PRIORITY_ALL for the inline bound and PRIORITY_UNEDIT for the two arguments. The threshold of 5 stays literal, as it does in the siblings.

I'm qualifying the constants with DBParams rather than implementing the interface the way AlbumLogic does. AbsRelatedAlbumLogic is the base here, and pulling an interface in just for constants would blur the type. The strftime comment still mentions -90000. That remains true as long as PRIORITY_ALL has that value, which I need to confirm, along with PRIORITY_UNEDIT being -1. A test should pin that the generated selection string and the argument array are identical to today's.